The "more apps" bar breaks on imperfect data from the catalogue server. When the server returns an error page instead of a catalogue, loading simply restarts instead of giving up after a few tries and showing the bundled icons. An entry with no icon URL, or an icon URL that answers 404, stalls or breaks the bar. It should skip such entries and still show the rest.

At present, when the stored body fails to parse in tryToInitialize, the catch clears the "tt" preferences and sets isLoadingData to false. Per the existing comment, that means loading restarts. Nothing counts the failure, so an error page can be fetched again and again and the bar never falls back. I want the parse failure handled like a failed request. So the catch calls reAttempt, the path that counts attempts, instead of only resetting the flag. I still need to check how reAttempt caps retries and what it shows when it gives up. The test expects exactly three catalogue requests and then the bundled "rummy" icon.

Icons have two problems. First, the entry filter calls isAvailableInLocal(app.icon_url) even when icon_url is missing from the JSON. So I check for null before it, and entries without icons are skipped. Second, downloadSprite's handler follows a redirect through the location header, but any other non-success status falls through without calling the callback. The sequential download chain then waits forever. Routing that case to failed, with the status and URL in the exception, ends that icon the same way a network error does, and the chain moves on. The test should pin down several things: three catalogue requests against an error page, then the bundled icons. With a good catalogue, the icon-less Ludo is never requested, /gone.png returning 404 is requested once, and Chess still appears and opens.